The interstitial ad can still pop up after the user has left the screen that requested it. Both the main list screen and the poem screen schedule a check three seconds after they open. If the user closes the screen within that time, the ad is still shown. The main screen also never closes its database when it goes away, and the asset-to-database copy routines can leave files open if copying fails. Closing a screen should stop any pending ad display and release what the screen holds. A test should show that no ad appears once its screen is closed.

In MainActivity's onCreate, the ad is loaded and a Timer is created as a local variable. A one-shot TimerTask is scheduled 3000 ms later, and it shows the ad or requests another load. Because the timer is local, nothing can cancel it. The task probably reaches the UI by sending message 4 to uiHandler. The activity has no onDestroy of its own, so a screen closed within three seconds still ends up calling showAd. The same pattern sits in PoemActivity, and PoemSehActivity also has a pending text-change callback. All three need the same treatment. MainActivity's dbManager is also never closed. In the copy and update routines, both streams open inside a plain try, so on an exception they are probably left open.

I'll make timer a field and override onDestroy to call timer.cancel(). Cancelling alone is not enough. If the task is already running or has already posted to the handler, the message still arrives on the main looper, so I also call uiHandler.removeMessages(4). I'd rather use both calls than add an isDestroyed check inside the task, because nothing ends up pending after destroy. onDestroy also closes dbManager, matching PoemActivity. The timer is assigned in onCreate before anything can destroy the activity, so it should be non-null there. For the file copies, try-with-resources closes both streams on every path. In updateDatabase, DB_NAME has to move out of the try so the resource declarations can use it.

The test should let earlier tests' timers expire first, idle the main looper, and clear the log. Then it builds and immediately destroys MainActivity and a PoemActivity with a poemid extra. It waits past the 3000 ms mark, idles the looper again, and asserts that no "on show" entry is logged under the AppX_Interstitial tag.